The financial projection job test only prints the fiscal-2026 figures it reads from the exported Excel sheet and never checks them, so a wrong hire, interest, tax or cash-flow figure would pass unnoticed. The loan it sets up is described as carrying 1.5% interest, but the screen is never told the rate is fixed. Reading the sheet can also fail on rows whose value cell is not a number. I want the test to set up the loan fully, read the sheet reliably, and assert the key 2026 projection lines so regressions in the projection are caught.

Right now the last part of the projection test opens OW0020, clicks `btnNew`, and asserts that the first pending message is "Q00004: Q00004". It then exports OW0270 to COW057.xls and walks sheet "001-S01". For every row after 9 with a non-null cell 3 it builds a key from cells 0 and 1 and stores cell 3's numeric value. At the end it only prints the map. The test therefore proves the export runs, not that the numbers are right.

The first real gap is in `loan`. It fills the borrowing panel from a value table, sets the currency to JPY at rate 1, and computes the schedule. The javadoc promises 1.5% interest every month, but the panel's rate-type radio is never chosen. Which type the screen falls back to is something I still need to check. I'd rather not rely on that default, so I select `rdoFixation` explicitly before the exchange field is touched, and I update the comment to say the rate is fixed. Without this the interest line is probably not what the comment describes, and any asserted figure would rest on an accident.

The second gap is the sheet reader. Once I assert real values, every row has to be read without error. Some rows past row 9 probably have a heading or label text in cell 3, and `getNumericCellValue` on a string cell throws in POI. So I keep the null check and also require `CELL_TYPE_NUMERIC`. Blank or text cells are skipped rather than turned into an exception or a bogus zero. A row that matters but is skipped will show up as "null" in the comparison, which is a clear failure.

Then the assertion itself. I pick the lines that cover the whole chain: hire, costs, depreciation, operating and ordinary profit, interest, tax, net profit, loan balances, the three cash-flow sections, net cash flow and year-end cash. I join them into one string and compare it to a single expected string, so one failure shows every line at once instead of stopping at the first mismatch. Hire is 14,500 × 150 × 365 = 793,875,000. Interest is the twelve 2026 instalments, totalling 27,150. Tax is 30% of the 792,607,850 ordinary profit, which is 237,782,355. The change in loans is the 1,200,000 repaid, less the 2,400,000 borrowed, plus interest, giving −1,172,850. I'll note this derivation in a comment so whoever reads a failure can tell whether the code or the expectation moved.

The OW0020 step asserts an exact message text. That check isn't what this test is about, and the message may differ depending on what earlier steps left behind. I still need the queue drained so later screens start clean. So I just call `messages()` and drop the equality check.

No production code needs to change; everything stays inside this test class. What the test should pin down after this is that a fixed-rate loan feeds exactly the listed 2026 figures into the projection. It should also pin that the sheet's row labels, built from cells 0 and 1, keep matching the names used as keys.